Every activity and fragment, LoginActivity among them, hardcodes 4 as its data-binding variable id in initVariableId. That number is whatever the binding compiler happened to assign to viewModel. It can shift whenever layout variables are added or renamed, which silently breaks view-model binding. The screens should refer to the viewModel variable symbolically.

Right now LoginActivity.initVariableId returns the literal 4, and so do the other BaseActivity and BaseFragment subclasses, including PrivacyActivity, SplashActivity, VoteFragment and ProjectFragment. The base class probably passes this id to the binding's setVariable so the view model is attached to the layout's viewModel variable. The data-binding compiler generates the integer ids in BR. Their values depend on the full set of variable names across the module's layouts, so 4 only stays correct by luck. If it drifts, setVariable targets the wrong variable or nothing, and the layout shows no view-model data without any compile error.

The fix is to return BR.viewModel and import com.fendarel.severalmedia.BR in each screen. This keeps the per-class override the base class expects, and the compiler then resolves the right id. Every subclass still returning 4 needs the same edit, including any I haven't opened yet. Each layout must declare a variable named exactly viewModel. A test should confirm that the binding's viewModel is the screen's view model after creation.